In the subjective assessment screen, textarea and email answer fields are set up with input types that lack a text class. As a result, the keyboard and text entry may misbehave, for example multi-line typing or an email-friendly keyboard not working as expected. Both fields should behave as proper text inputs.

Right now `answerInput` gets `InputType.TYPE_TEXT_FLAG_MULTI_LINE` alone for textarea questions and `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone for `input:email`. On Android, flags and variations only mean something when combined with a class. Without `TYPE_CLASS_TEXT` the class bits are zero, which is `TYPE_NULL`. That probably tells the IME there is no editable text, so keyboards can fall back to odd behaviour and ignore the multi-line or email hints. The numeric branch already uses `TYPE_CLASS_NUMBER` and works.

The fix is to OR `TYPE_CLASS_TEXT` into both values. This keeps the intended flag or variation and gives it a valid class. I am leaving the minLines/maxLines and `setSingleLine(false)` calls alone. One thing to watch is that `setSingleLine(false)` runs after the inputType assignment and may alter the type bits, so the multi-line flag should still end up set. A test should assert that each of the two fields ends with a text class plus the expected flag or variation.